The shared OTA updater base has been reworked into idiomatic Kotlin, with state and the handler exposed as properties. The DFU updater still calls a state setter method and declares its own private `handler`, which now collides with or hides the inherited member. It needs to build against the new base and keep posting its callbacks on the main thread.

Right now the DFU updater keeps a private `handler` bound to the main looper. It uses it to post `onStart`, `onOtaModeRequired` and the delayed `ScanRestarter`, and it marks the start of the update with `setState(1)`. The other updaters now assign `state` directly and call `handler!!` with explicit Long delays, so the base probably exposes a nullable `handler` property and a `state` property. That would make a private `handler` in this subclass a name clash, or at best confusing shadowing. `setState(1)` also no longer fits the property form the siblings use.

I could drop the local handler and use the base's `handler` or `postToMain`, which AkSendUrlUpdater uses. But the base handler is nullable and probably not tied to the main looper, and I don't want to change threading here. So I'll rename the local one to make its main-thread role explicit, post through it in every place the old field was used, and set `state = 1` directly. A test should confirm that `onStart` and `onOtaModeRequired` arrive on the main looper, that the scan restarts after 1000 ms while `updating` is true, and that state reads 1 once the update starts.